The factory that supplies the download manager takes its external scope as `r0_2`. That type's name is unclear and says nothing about what it is. Code that reads or wires this factory cannot tell that the dependency is a coroutine scope. Other parts of the graph, such as the retry-manager factory and the DataStore delegate, are moving to the standard kotlinx `CoroutineScope`. This factory should take and pass through a plain `CoroutineScope` so that a single scope binding serves every consumer. The dependency graph should stay consistent and readable.

Today `PlaybackControllerFactory` holds seven providers, and the last one is a `Provider<r0_2>` named `externalScopeProvider`. As its comment says, it only stores providers and builds nothing until `get()` runs. The constructor, the static `create` method and the static `provideDownloadManager` all take `r0_2`. The scope is passed unchanged as the last argument to `ServicesModule.INSTANCE.provideDownloadManager`, and the result is wrapped in `Preconditions.checkNotNullFromProvides`. `r0_2` is an unclear name, imported from `app.deferred`. Nothing about it shows that it is a coroutine scope, even though the parameter is named `externalScope`.

The need is consistency. `ApplicationPlaybackFactory` is switching its scope provider to `CoroutineScope`, and `DataStoreDelegate` now takes a `CoroutineScope` too. If this factory kept asking for `r0_2`, the graph would need two separate bindings for what is meant to be one shared scope. Otherwise this factory would no longer line up with the module method it calls. An adapter or a second binding would also work, but it would keep the unclear type alive for no benefit. Changing the type everywhere it appears in this factory is the direct fix. I keep the argument order, the field names and the lazy provider storage as they are. The only thing that changes is the import and the type of the scope in the field, the constructor, `create` and the static provide method.

Other things need a look alongside this. `ServicesModule.provideDownloadManager` probably has to accept a `CoroutineScope` as its last parameter. Wherever the external scope is bound, it has to provide `CoroutineScope`. Any remaining users of `r0_2` should be found, so the old type doesn't linger. A test should confirm three things. First, building the factory resolves none of its providers. Second, `get()` passes the exact `CoroutineScope` instance from the provider through to the module. Third, a null result from the module still fails in `checkNotNullFromProvides`.